The Robolectric test class CourseDatabaseTest still exercises the older app database, RediDatabase, through its recent-search and offline DAOs. Those tables are no longer something we want this test suite to pin, and keeping them here ties the course-database tests to a schema we are moving away from. The wanted outcome is a test class that covers only the course database through its generated DAO plus the app state kept in DataStore. It should say so in its description, with no leftover imports or tests for the old database.

Right now the class carries two Room databases. One test builds the course database in memory and checks course and keyword lookups through its DAO. Another, recentSearchesComeNewestFirstAndOfflineDataIsDeletedPerCard, builds an in-memory RediDatabase. It inserts DbRecentSearch rows and expects them newest first. It then inserts DbOfflineOverview and DbOfflineVideo rows and checks that deleteActivityData clears one card's video and overview while card2 survives. The class KDoc still describes it as covering "the app's two Room databases." There is also a DataStore-backed test using PersistedAppStateDataSource. Since the suite is meant to be about the course database and persisted app state, this older-database test doesn't belong here.

I'll delete that whole test method and the four imports only it used: RediDatabase, DbOfflineOverview, DbOfflineVideo and DbRecentSearch. The `db.close()` call belongs to the surviving course test, so it stays. I'll also rewrite the KDoc to describe the course database and its DAO plus the app state in DataStore. I'm deliberately not moving the deleted assertions into a new test elsewhere. The goal is to drop this coverage from this class, not to relocate it. Whether RediDatabase and its DAOs get tests elsewhere, or get removed, is something to check separately.

The remaining imports need care. Room and PreferenceDataStoreFactory are still used by the surviving tests, so they stay. Before finishing I'll also confirm no other import became unused. The course test itself is untouched: it still expects the "cell" keyword and a null result for "c2". After the edit, the class should compile without any reference to the old database, and the course and DataStore tests should keep passing unchanged.